The tests in the profile awards suite and the store splash suite each spell out the same text-readability check: lay the text colour's alpha over the background, compute the contrast, and require 4.5 or more. This copy-paste should become one shared check, so both suites assert readability the same way and stay in step if the rule changes.

Right now ProfilePagingAndAwardsTest, when it walks an award's part and finds a shown TextView, composites the view's current text colour over `back` with ColorUtils.compositeColors. It then calls InventoryFragmentTest.contrast on the pair and asserts the result is at least 4.5, with the text and contrast in the failure message. readableOnTheExtraGarage in StoreSplashDialogFragmentTest repeats the same three steps for the two extra-garage bullets. InventoryFragmentTest already holds the WCAG contrast helper, so it is the natural home for a public static readableOn(TextView, int) that does the compositing and the assertion.

Each caller then becomes a single call. The ColorUtils import moves out of both test files and into InventoryFragmentTest. The store test also drops its TextView import; its findViewById result can go straight into readableOn. The threshold, the compositing, and the message format have to stay exactly as they are, so no existing check gets looser or stricter. Each suite should keep passing with no change in what it asserts.